On the sign-up screen, a password or confirm-password error from one attempt stays on screen after the user fixes the field and taps the button again, even though the other field errors are cleared each time. All field errors should reset on every attempt, so that only the current problem is shown.

At the top of the click handler I clear the text of fullNameError, companyNameError, emailError and mobileError and set them to GONE. Then the checks run in a fixed order and report only the first failure. passwordError and confirmPasswordError are never reset there, so once either has been shown it stays visible through later clicks, even when the password is now valid or a different field is failing. The fix is to reset both in the same block, clearing the text and setting GONE like the others. That fits the existing pattern, which is better than hiding them inside individual branches.

While I'm in the handler, the special-character check calls passwordField.getText().toString() and confirmPasswordField.getText().toString() again. The password and confirmPassword locals probably already hold those values, so I'll match against them to keep one source of truth. A test should cover two clicks: first with "Abcdefg1", which shows the password error, then with "Abcdefg1!", after which that error is hidden.